In AdjustDimensionViewModel, two names don't say what they hold. The local crop-mode value in the crop-handling code is called tmpcroptype, and the field holding the RxBus subscription for incoming CropInfo events is called subscription2. Both make the code harder to read and maintain. Please give them descriptive names that state their purpose, and keep the behaviour exactly as it is: same crop-type branches, same subscription registration and removal.

The bitmap-adjusting method casts cropInfo.CropType to an int and stores it in tmpcroptype. It then branches on it. Type 1 means adaptive, and the bitmap is returned unchanged. Type 2 takes the dp view dimensions. Type 3 takes the pixel dimensions. Separately, registerRxBus subscribes to CropInfo events on the RxBus and writes each one into the cropInfo holder. The Disposable sits in a field called subscription2, which is added to RxSubscriptions and later removed in removeRxBus. The "2" tells a reader nothing and probably just means it is the second subscription next to whatever the parent class registers. "tmp" adds nothing either.

I'll rename the local to cropType, which matches the field it comes from. The field becomes cropInfoSubscription, which says which event stream it belongs to. I'm not extracting constants for 1, 2 and 3 or changing the if/else chain. That would widen a naming cleanup into a structural one.

The field is private, so every reference should be inside this class. The three uses are the assignment, RxSubscriptions.add and RxSubscriptions.remove, and all three must be updated together. I still need to check whether MattingV2ViewModel declares a field with the new name. If it does, the subclass field would hide it, and that would be confusing. The behaviour is unchanged, so the existing crop-type handling and the subscribe/unsubscribe lifecycle serve as the check. If there is a test, it should confirm that the event updates cropInfo and that removeRxBus disposes the same subscription.